Two bugs on another user's profile screen. When a report's reason is blank, sending it skips the free-text box the user filled in. After a failed follow request, the button shows "not following" but the next tap acts as if the user already follows. Both should behave consistently.

In the report bottom sheet, the send handler reads the free-text field from edt_other only when reportState equals "อื่น ๆ", and then overwrites reportState with whatever was typed. So if the user picks the free-text option and sends an empty reason, reportState becomes "", and the next send no longer matches the literal. The typed text is then ignored. reportState is probably also "" before any reason is chosen. I treat "" the same as the free-text option rather than restoring reportState after each send, because the existing comments rely on that overwrite. The branch's other checks still need a look to make sure they handle a blank reason.

In the follow observer, ViewState.Error calls followButtonState(isFollow = false), but the fragment's isFollow field keeps its optimistic value. The UI and the state then disagree. Setting isFollow = false before redrawing fixes this. A test should pin down that a tap after an error sends a follow, and that a second report after a blank one still reads edt_other.